The marking screen's activity code is hard to read because several local variables and parameters have cryptic one-letter names. The intent in openLoadQuestionPage is `i`, the tag JSON string built per sub-question is `r`, the measured content height is `y1` (repeated in four placement blocks), and the dialog click parameter is `i`. Using `i` for both an Intent and a loop counter in the same class makes the code especially easy to misread. Rename these locals to descriptive names so the code is easier to maintain. Nothing the screen does should change.

This is a readability pass over one activity. Its behaviour must stay exactly as it is. In openLoadQuestionPage the code builds an Intent called `i`, puts `_pid` and `_back_mark` into it, starts LoadQuestionMarkActivity and finishes. Further down, a loop over `paperQuestion.getSubQuestionList()` uses `i` as its index. Inside that loop, `b` holds a SubMarkQuestionEntity that is added right away, and `r` holds a small JSON tag string that goes into `sb`. The code that places popups and images measures `contentLayout.getMeasuredHeight()` into `y1` in four places. It compares that with `iPopHeight` and, when the popup is shorter, offsets by half the difference. The dialog's OnClickListener also names its int parameter `i`.

The trouble is only in the names. `i` means an Intent in one place, a loop counter in another and a button id in a third. `y1` reads like a coordinate, but it is a height. `r` and `b` say nothing. I'll rename the Intent to `intent` and the JSON string to `tagJson`. `y1` becomes `contentHeight` in all four blocks, and the dialog parameter becomes `which`, the name the Android listener convention uses. The `b` temporary is only used on the next line, so I'll inline it into `qtScorePoints.add(new SubMarkQuestionEntity(_id, 0))` and not give it a name.

I could pull the repeated four-block "center the popup in the content area" calculation out into a helper. That would be a real structural change, though. The blocks compute and use the offset a little differently. Two add `iTmpTop` to a top value right away, and the other two use it later next to their own `_iTop`. A helper could also shift evaluation order around the measured height. I'll keep this to renames so it is clearly behaviour-neutral, and leave any extraction for another time.

Things to watch: each rename must cover every use in its scope. The four `contentHeight` declarations are local to separate blocks, so I need to check that none of them clashes with a field or an outer local of the same name. The loop index `i` must stay as it is, because the JSON string still embeds it as the `sq` value. Renaming the Intent to `intent` means checking that no `intent` variable or field is already visible in openLoadQuestionPage. The comments stay untouched, including the one saying this screen finishes after opening the marking page.

Nothing outside this file should depend on local names, so no other files need changes. The extras keys `_pid` and `_back_mark` and the class names stay byte-for-byte the same, which matters because the receiving activity probably reads those keys. The JSON format `{"t":"k","sq":<i>,"p":0,"s":"0"}` must come out identical, since whatever parses the tag string expects that shape.

For tests, the useful checks are that the tag string built for a question with N sub-questions is the same before and after: N comma-separated entries wrapped in brackets, with `sq` counting up from 0. A second check is that the Intent fired toward LoadQuestionMarkActivity still carries `_pid` and `_back_mark` set to false. Popup placement is harder to unit-test. A quick manual check that markers still sit vertically centred when the scaled image is shorter than the content area should be enough, because the arithmetic there is unchanged apart from the variable name.